In the modal and dismissible navigation drawer examples, the page only shows "<destination> selected" over an "Open drawer" button. Nothing tells a user that the drawer can also be swiped, or which way. The page should instead show a swipe hint that follows the drawer's state: ">>> Swipe >>>" while the drawer is closed and "<<< Swipe <<<" while it is open. The button should read "Click to open". The permanent drawer variant has no drawer to swipe, so its page should keep naming the selected destination. The class documentation should describe this behaviour.

Right now the content lambda in DrawerSamples always writes LABELS.get(index) + " selected" as its first line, whatever the variant. When the variant is not permanent, it then adds a button labelled "Open drawer" that launches the open coroutine on drawerState. That line is about selection, so it says nothing about the gesture. The modal and dismissible pages are where a swipe hint belongs. The permanent page has no sheet to drag, so its selection line should stay as it is. I'll compute the line once. When the variant is permanent, it is the selected label as before. Otherwise it depends on drawerState.anchoredDraggableState.getCurrentValue(): Closed gives ">>> Swipe >>>" and any other value gives "<<< Swipe <<<". The button label becomes "Click to open".

I'm reading currentValue rather than the target, so the hint flips once the drawer settles, not partway through a drag. The content lambda reads the state while it composes, so it probably recomposes when the value changes. The right-to-left configuration keeps the same arrows. That may read oddly, but the wanted text is fixed, so I'm leaving it. The javadoc has to change too: it describes the page as naming the selected destination with an "Open drawer" button. It should now say that only the permanent variant names the selection.

Many tests find the button by its text and tap "Open drawer", so all of them move to "Click to open". The modal and dismissible tests also check "Outbox selected" and "Favorites selected", which no longer appear, so they need to check selection another way, probably through NavComponentsTest.selected on the drawer item. The dismissible test uses the page's text to measure how far the page is pushed aside, so it should track the swipe line in each state. A new test should check that ">>> Swipe >>>" shows at the start and that "<<< Swipe <<<" shows after the drawer opens.